Several screens that show a web page each build and manage their own WebView, and they have drifted apart. The outer-link content screen, which asks the server for a content's link and then shows it, repeats the same setup, back handling and cleanup as the general web screen. Any fix to how web pages behave now has to be made in more than one place. I want the outer-link screen to behave like the general web screen: same settings, same back navigation, same cleanup. It should still fetch its link from the server using the content id, class id and source flag.

Today WebLinkActivity extends AppCompatActivity and does all the work in onCreate. It reads contentId, cId and fromFlag from the intent. It creates a WebView with JavaScript and DOM storage on and a plain WebViewClient. Then it calls Api.getOuterLinkById and shows a "加载失败" toast on failure. It also has its own onBackPressed, which goes back in web history first, and its own onDestroy, which destroys the WebView. WebActivity already does the WebView setup in its onCreate and then loads the intent's data URI. Two copies exist only because WebActivity has no point where a subclass can supply the URL another way.

So I'll pull WebActivity's loading step into a protected loadPage that onCreate calls after setContentView. I'll also make webView protected so a subclass can load into it once its request answers. WebLinkActivity then extends WebActivity, overrides loadPage, and keeps the three ids as locals. Its intent carries no data URI, so the base loadPage would load nothing, and overriding it fully replaces that step. I prefer this to having the subclass put a data URI on its own intent, because the URL only arrives asynchronously. OnLineLearnH5Activity gets the same treatment: its launcher sets the URL as the intent data instead of an extra. That activity also set the page title from a chrome client, and I still need to check that WebActivity's chrome client keeps that behaviour.

Once the local back and destroy overrides are dropped, WebActivity's own onBackPressed and onDestroy must cover them, so I still need to look at those. A test should pin down four things. The outer-link screen still calls the API with the intent's ids and loads the returned link into the shared WebView. A failure still shows the toast. Back still walks the web history before closing. A plain WebActivity launched with a data URI still loads it.